The version-parsing helpers in JavaVersion are hard to read. Their parameters have the generic name `str`. One local variable has the same name as the method `parseMajorVersion`, and another is named after the `charAt` call. It is hard to tell at a glance what each value holds. Please make the names say what they mean, so the code is easier to review and maintain. Parsing behaviour must not change.

Right now `parseMajorVersion`, `parseVersion` and `parseLeadingDigits` all take a parameter called `str`. In `parseVersion`, the result is kept in a local named `parseMajorVersion`, the same name as the method it comes from. So a line like `parseMajorVersion = parseLeadingDigits(str)` reads like a call or a field, not an assignment to a local. In `parseLeadingDigits`, the current character is stored in a local named `charAt`, which has the same problem. Nothing is broken. The names just hide intent.

This is a rename only. The parameter becomes `version` in all three methods. The local in `parseVersion` becomes `majorVersion`. The loop character becomes `c`. I leave the control flow, the `-1` checks, the fallback return of 6 and the exception handling alone, so callers see no difference. Since these are parameter and local names, no call sites need to change. Existing tests for these methods should pass unchanged. If coverage is thin, a few cases are worth pinning so a later logic change can't slip in behind the rename: what `parseVersion` returns for a value that neither parser accepts (currently 6), and what `parseLeadingDigits` returns for input that starts with a digit and for input that doesn't.